The end-of-chapter download ("op 33 2") is only exercised on its failure path, where the server is unreachable. Nothing tests an actual chapter-two download, the retry after a failure, resuming an owed download from "continue", or the LZ unpacking of the downloaded data. The test harness needs a way to run a real local chapter server and to call private game methods.

Today the phone harness can start the game, press keys, wait on conditions and read private GameScreen fields by reflection. It has no way to invoke a private method, and nothing serves chapter files. Because of that, the only download test that fits is SaveTest's continueOwedDownloadAsksAgain, which expects the failure screen (state 6 with secretMode). I want a ChapterTest that covers success, retry, resuming and decompression, so I am moving that check there and changing it to expect a successful download.

I will add a generic `call` helper that mirrors the field accessor, so decompressLz can be tested on a short hand-built byte array. For the server I will run the same python http.server command the README uses, serving stubs/ on 127.0.0.1:8000. That is simpler than writing a Java HTTP stub. Because the process starts asynchronously, I will poll with waitFor until a socket connects. stopServer has to tolerate being called when nothing is running, because tearDown calls it after every test. It also has to waitFor the process so the port is released before the next test starts.